The loan form reads the picked date back from the date picker result bundle using a hardcoded copy of the library's key string. If the picker library ever renames that key, the form silently gets null dates. It should use the key the library itself publishes.

Both result handlers in LoanFormFragment pull the date out of the bundle with the literal "com.lorsanor.uilibrary.date". The selected-date handler does this in both branches of its TIRAMISU check, and the start-date handler uses the plain cast. Duplicating a string owned by the picker library is fragile. A typo or a rename on the library side would not break compilation. getSerializable would simply return null, and the form would then treat null as a change and overwrite the user's date.

I'll switch all three lookups to DatePickerDialogs.KEY_DATE, which I expect the library exposes. I need to confirm that the constant exists and that its value matches what the dialog puts into the bundle. I'm leaving the SDK branching and the reference comparisons as they are. A test should confirm that a bundle built with that key yields the same date in both handlers.